The banner aspect-ratio check in the main travel tab, and the same check in several other screens, depends on an unclear helper, `z_2`, which sits in the `com.google.common.collect` package. Nobody can tell what `z_2.F` accepts. The numeric check should be readable and owned by the app, so that banner sizing behaves predictably and can be maintained.

Right now `loadBannerData` reads `aspectRatio` from the site's `customStr` JSON. It sizes the banner only when the value is non-blank and `z_2.F(ratio)` returns true. Height is the screen width minus 20dp, multiplied by the ratio. The trouble is `z_2`. Its name is unclear, it sits in a package the app doesn't own, and the same class turns up in other places: `F` and `E` for number and integer checks, `q` for dp conversion, `t` for finding views. I'd rather not swap one call site for another opaque helper. I want a readable `isNumber()` string extension in `com.pelsalio.moyu.ext` that reads naturally in the condition. The dip call and screen-width math stay as they are.

The same swap is needed in the partner banner, receptionist banner, IM banner loader, share message provider and top purchase screen. Some of those also need `isInteger()`, a `dip` extension, and `ViewBindings.findChildViewById`. Once no caller is left, `z_2` itself probably still needs a look for removal. A test should pin down what `isNumber()` accepts: decimals like "0.5", and probably integers. It should reject text, so that `toFloat()` never throws on bad config.